The session timeout check silently skips web.xml descriptors whose timeout value has surrounding whitespace, such as " 30 " or a value on its own indented line. Such values are valid and common in hand-written descriptors. They should be read and checked like any other value, so overly long or unlimited timeouts are not missed.

Right now checkSessionTimeout hands timeoutText straight to Integer.parseInt. Any leading or trailing whitespace makes parseInt throw. The surrounding try/catch catches Throwable, logs at debug level and swallows it, so a descriptor that merely pretty-prints its session-timeout value is never evaluated. A 60-minute or -1 timeout written that way is never flagged. The comment above the try even lists " 30 " as an expected rejection, which documents the gap rather than justifying it.

The fix is to trim the text before parsing and to drop " 30 " from that comment, leaving "abc" as the example of malformed input that is still swallowed. I prefer trimming at the parse site over loosening anything else, because the threshold logic should stay untouched. Trim only strips whitespace at the ends, so "3 0" still fails as before. Tests should show that " 31 " is flagged, " 30 " passes, a padded " -1 " is flagged, and "abc" still produces no finding and no exception.